Several banner click handlers each build their own analytics payload for the clicked object by hand. The copies can drift apart. Every click should be reported the same way, including the rule that fills a missing "type" from "contents".

Right now this click handler reads `getSugrsn(it)`. When that is non-null, it parses the value's string form into a `JSONObject`. If the object has no "type" key but does have "contents", it copies "contents" into "type", then reports the object with `id` and the `LogicalProcessing.getObjType` result. A null value is reported with a null payload. A `JSONException` is printed and swallowed, so in that case no event goes out. Near-identical blocks live in the other banner handlers, and one comment already says they follow "the same rule as addAna". So I will call `addAna(id, trackId, getSugrsn(it))` rather than keep another copy.

The inline blocks don't all report through the same call. This one uses `AnalysisReporter.reportObjectEvent`, while another uses `StatHelper.track` with a hash from `HouseInfoUtils`. I still need to check which reporter `addAna` uses, and confirm that it keeps the null path and the swallow-on-parse-error behaviour. Tests should cover four cases. A payload with only "contents" gets "type" copied. One with both keys keeps its own "type". A null payload is still reported. Malformed input doesn't crash.